The time-set listeners build their "hour:minute" strings with StringBuilder chains and then call toString() right before parsing. This is noisy and harder to read than it needs to be. The wanted outcome is plain string concatenation that produces exactly the same text and the same parsed dates, with no change in behaviour.

In MultiTimeSetListener, both branches do the same thing. The AggiungiActivity case and the default Diff_dateActivity case each chain a new StringBuilder through hourOfDay, ":" and minute. The result is held as a StringBuilder and only turned into a String at the parse call. The text is the same as hourOfDay + ":" + minute, and the compiler lowers that concatenation to equivalent code anyway. So I can make time and time2 plain Strings and pass them straight to parse. The unpadded form still matters: hour 9 and minute 5 give "9:5", and the "H:mm" pattern with Locale.US still reads that as 09:05. If parsing fails, the date still keeps the current time, and Objects.requireNonNull stays in place.

I'm not changing the duplicated branch structure or the empty catch blocks, because this is purely a readability pass. The same pattern appears in DiffTimeSetListener, and CalcKeyListener builds its label strings the same way, so those get the same treatment. A test should check that inputs such as (9, 5) and (23, 59) still parse to the same times as before.